When a job recovery fails, JobManagmentHelper marks the result with the bare number 800001. It does this in three places: when the request errors, when resultcode is non-zero, and when reading the response throws. A reader cannot tell what the literal means, and it can drift from the error codes the framework already defines. The recovery path should use the project's named server-data failure code instead. The behaviour the subscriber sees must stay exactly the same.

Today the recovery helper builds a ProxyEntity with action "recover_job" and forwards it to the subscriber. It sets error code 800001 in three places. The first is onError. The second is when wrapper02.resultcode is non-zero. The third is the catch block around reading the wrapper, after which finally still calls onNext. The comments repeat the number too. So the meaning of 800001 lives only in people's heads. The framework's ResultCode class already defines named failure codes, and sibling helpers are moving off raw numbers. JobCheckPublishHelper, for example, now uses ResultCode.FAIL_OTHER_SERVER where it had 800002.

I'll import ResultCode and use ResultCode.FAIL_SERVER_DATA at all three sites, and update both comments to name the constant. I could add a private constant in this helper, but that would just copy a code the framework already owns, and the two could drift apart.

I'm assuming FAIL_SERVER_DATA equals 800001, and that needs a check against ResultCode before I rely on it. If the value differed, subscribers comparing error codes would quietly change behaviour. Nothing else in the flow changes: the action string, the data set from resultmsg, and the finally that always calls onNext stay as they are. A test should pin down that each failure path delivers an entity with action "recover_job" and error code equal to ResultCode.FAIL_SERVER_DATA. It should also check that a zero resultcode leaves the error code unset.